ListPageFetcher, the suspend lambda that fetches a page of bills (kind 0) or items (any other kind) from GarnoLiaApi, cannot be read or built against ordinary Kotlin. It relies on helpers with unclear short names for Unit, the suspended marker, result checking and error reporting. It also calls the API methods with itself passed as a trailing argument, so they do not compile as plain suspend calls. I want it written against the standard Kotlin coroutine library and clear method names, with the same request arguments and behaviour, so it compiles and the team can maintain and test it.

Today the class overrides h, q and s. h casts its arguments to GarnoLiaApi and a90, builds a fresh instance through q and runs it through s with yx3.a as the unit value. q copies pageSize, periodFilter and ownerId into a new instance that holds the api. s is the state machine. At label 0 it passes the incoming result to j74.N, clears this.api, sets label to 1 and calls api.bills or api.items with ownerId, periodFilter, pageSize and this. At label 1 it passes the resumed value to j74.N and returns it. Any other label goes to os.m with "call to 'resume' before 'invoke' with coroutine". The suspended marker comes from na0.COROUTINE_SUSPENDED.

The problem is that these names are unclear and the API calls are written in continuation-passing form. Against a GarnoLiaApi with ordinary suspend methods, a call with an explicit trailing continuation does not compile. a90 is being defined elsewhere as a typealias for Continuation<Any?>, so the continuation types already line up with the standard library. I can use the real COROUTINE_SUSPENDED and Unit, and rename q and s to create and invokeSuspend. That rename has to happen in the base class too, which I am importing as SuspendLambdaBase under the tl3 alias. The j74.N check becomes ResultChecks.throwOnFailure. I still need to confirm that helper exists with matching semantics. The os.m path becomes a thrown IllegalStateException carrying the same message.

For the calls, I could turn invokeSuspend into a real suspend function and drop the hand-written state machine. But that would break the create/invokeSuspend contract the base class and h depend on, and lose the explicit label handling. I am keeping the manual machine instead. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It either returns the value directly or returns COROUTINE_SUSPENDED. In the suspended case the wrapper resumes this fetcher when it completes, which lands in the label 1 branch as before.

There are edge cases to watch. The lambda captures the local api before this.api is set to null, so clearing the field still leaves the call a valid reference. If the API completes without suspending, the value must flow straight out. A failed Result delivered on resume must throw through throwOnFailure rather than being returned. After the throw, the outcome = null assignment can never run, and the compiler will probably warn about it.

A test should start each kind through h with a fake GarnoLiaApi. It should check that kind 0 calls bills and other kinds call items, with ownerId, periodFilter and pageSize in that order. It should check that an immediate return is passed through and that a suspending fake yields COROUTINE_SUSPENDED and later delivers the value through the completion. It should also check that the api field is null after the start, that a failure result is rethrown, and that resuming at an unknown label throws IllegalStateException with the existing message.